The bubble arrow view ignores any custom arrow angle. The rounded tip of both the left-pointing and right-pointing arrows is always drawn with the default angle. The curved tip should follow the configured angle, so the arc matches the rest of the arrow geometry.

Both path builders in BubbleArrowView draw an arc. One runs from (width, height) to the bottom point for the left-facing arrow, with its rect on the left edge. The other runs from (0, 0) to the top point for the right-facing arrow, with its rect on the right edge. Each arc is centred on half the height, and its start and sweep come from defaultAngle rather than the per-instance angle. So when angle differs from the default, the straight edges run to points that are probably computed from the configured value, while the arc still spans the default sweep. The tip then does not line up with the edges, and arcTo joins them with a straight segment, leaving visible kinks.

The fix is to use angle for both the start (180 - angle and 360 - angle) and the sweep (2 * angle) in each direction. The rect, moveTo, lineTo and close calls stay as they are. I still need to check that bottomPoint and topPoint are computed from angle too, or they will disagree after this change. A test should set a non-default angle and check that the arc endpoints meet the straight edges for both directions.